The resource-provider interface has a terse per-index lookup method, `getRes`. Its name does not say what it returns, and the file reads poorly next to the other accessors. I want the lookup to carry a descriptive name across every implementation and caller, so that the interface reads clearly. Behaviour must not change.

In ViewTemplateImageBg, `imageProvider.getRes(i)` is called in two places. One is the loop that fills the `ResourceItem` array for the adapter in `setBgImageManager`. The other is the item-click handler, which fetches the item at `position` only when `imageProvider` is non-null and then passes it to the listener. The name `getRes` is vague, so I'm renaming the `ResourceManager` lookup to `getResourceItem`, a name that matches the type it returns.

A deprecated alias would avoid touching every caller, but it would leave two names in circulation. I'm renaming everywhere instead. That means updating the `@Override` methods in `BgGroupAdapter`, `BgItemAdapter` and `ScaleTemplateSource`. It also means updating the other toolbar views (the filter, scale, frame and bg bars) and `SquareActivityNew`. Any implementer I miss will fail to compile against the interface, so the compiler will find stragglers for me. Nothing about the logic changes: the null check and the indexing stay as they are. Compiling cleanly plus the existing click and loading behaviour is the real check. A test could confirm that `getResourceItem(i)` returns the same element the old method did.